The expand control code hard-codes raw object-ID numbers such as 400, 4760, 4770, 4780, 4785 and 4786 when it creates its web-parameter list and maps between object IDs and expand control types. The verify-barcode control also passes 4789 as a bare literal. These magic numbers are hard to read, easy to mistype, and can drift from the IDs used elsewhere in the report engine. I want these controls to refer to object IDs by the project's shared, named definitions, with behaviour exactly as it is today.

Today ControlExpand creates its parameter list with createObject(400). initControlType switches on objectID and maps 4760, 4770, 4780, 4785 and 4786 to CopyProtecter, Barcode2D, ECSBarcode, VoiceEye and MarkAnyVoiceEye. Per the comment there, any other ID gives ExpandControlType.Unknown but keeps that ID. A later switch does the reverse mapping from controlType back to objectID, and its default falls back to 4760. ControlVerifyBarcode calls super(4789). None of these numbers says what it means, and the two switches repeat the same values by hand.

I will use the named constants in com.welnonor.clipreport.base.enums.ObjectID: OID_WebParameterList, OID_ControlCopyProtecter, OID_Control2DBarcode, OID_ControlExtBarcode, OID_ControlVoiceEye, OID_ControlMarkAnyVoiceEye and OID_ControlVerifyBarcode. Because they are used as case labels in a switch on the int objectID, each one must be a compile-time int constant (static final int), not a Java enum value. I still need to check that ObjectID has these exact names with values 400, 4760, 4770, 4780, 4785, 4786 and 4789. A single wrong value would quietly change how saved reports are classified. Making ExpandControlType carry its own ID is another option, but it would spread the change further. Sharing the constants keeps the mapping where it is and ties it to the same table the rest of the engine probably uses.

Nothing should change in behaviour. The unknown-ID path still keeps the incoming ID, and the reverse default still resolves to the copy-protecter ID. Other controls that pass literal IDs probably deserve the same treatment later, but I am limiting this to the expand family. A test should cover three things. It should round-trip each of the five known IDs through both switches. It should confirm that an unlisted ID yields Unknown while keeping its objectID. It should also confirm that a ControlVerifyBarcode still reports 4789 and that the parameter list is still created with ID 400.